Lua scripts receive Java objects, including `environment`, the graphics object passed to paint, and the `Alignment` constants. Through these they can reach `getClass` (and `getDeclaringClass` on enum constants), and from a Class they get Java reflection. Scripts should still see the fields and methods they use, but not a Class. Tests should also confirm that after recompiling a script, its new handlers are the ones called.

Today `performRestoreBounds` sets `environment` to the plain result of `CoerceJavaToLua.coerce`. The paint path does the same for each `Alignment` enum value and for the graphics object. luaj exposes every public method on that userdata, so `environment.getClass` resolves, and from there a script can go anywhere in Java. A coercion option in luaj won't hide a single method, so I'll write a helper, `withoutClass`. For userdata it returns a `LuaUserdata` over the same object whose `get` gives NIL for `getClass` and `getDeclaringClass`. Every other member is returned wrapped the same way. Functions become a `VarArgFunction` that wraps whatever its call returns, so a method can't hand out an unwrapped object. Non-userdata values pass through untouched. One consequence is that wrapped calls keep only the first return value (`arg1`). Java methods return at most one value, so that should not matter.

In the test, `start` should return its `LuaManager` so tests can drive it. I'll extend the server/seconds test: `tostring(environment.getClass ~= nil)` must come out "false", while `GetSeconds` still works. I'll also add a test that defines `BackPressed`, calls `backPressed`, then recompiles `main.lua` with a different `BackPressed` through `compileLuaScript`. It calls `backPressed` again and waits for the model value to show the new handler ran.